LifecycleViewModel implements and returns types with unclear short names (k00, l00, m00.c) that are not imported, so the class cannot compile or be understood. It should declare itself against the RxLifecycle library's lifecycle provider API so that it builds and reads clearly.

Right now the class claims to implement `k00<ViewModelEvent>`. `bindUntilEvent` returns `l00<T>` and delegates to `m00.c(lifecycleSubject, event)`. None of these names has an import, and their meaning is unclear. From the signatures, the override of `bindUntilEvent` and the use of a `BehaviorSubject` of `ViewModelEvent`, this is the rxlifecycle3 pattern. So I point it at `LifecycleProvider<ViewModelEvent>`, return `LifecycleTransformer<T>`, and call `RxLifecycle.bindUntilEvent`, adding the three `com.trello.rxlifecycle3` imports. I prefer this to defining local aliases for the short names, because it uses the library's public API directly.

The other `LifecycleProvider` members, `lifecycle()` and `bindToLifecycle()`, probably live in parts of the class I'm not changing. They still need a look: they may reference similar unclear names, and their signatures must match the interface. The module must also have an rxlifecycle3 dependency, which I should confirm. A test should check that `bindUntilEvent` completes the stream once `lifecycleSubject` emits the given event, and not before.